The mine-page tests cover the "运营" section only as far as the "申请直播" row. Nothing checks that tapping "申请审核" opens the review screen or that the screen comes up with the right title. We want the test extended to cover that path, so that a broken row wiring or a wrong title is caught.

The existing test in MineMoreTest waits for "运营" and "申请直播" to appear. It taps the "申请直播" row and asserts that PlatformApplyActivity was started, using the `started()` helper. The test stops there, so the "申请审核" row is never exercised. I want to extend this same test rather than add a new one, because the setup that shows the operations section already exists there. After the apply check I tap the "申请审核" row and then actually launch the target activity from `shadowOf(app).nextStartedActivity` with Robolectric's `buildActivity(...).setup()`.

Asserting on the class name alone would not catch a screen that opens in the wrong mode or with the wrong extras. Building the activity lets me check the visible result instead: the CommonTitleBar at `R.id.title_bar` should show "我的直/录播申请" in its center text view. I assume the earlier `started()` call consumes the previous intent, so the next started activity is the review one. That is worth confirming in the helper. The test needs imports for PlatformReviewActivity and CommonTitleBar.